The quote details binding identifies its variable and the observable properties of QuoteView by bare integers such as 59, 74, 16 and 0. Those numbers only mean something while the project's binding-id table keeps its present numbering. If a bindable property is added or removed, the numbering can shift. The screen would then quietly stop reacting to changes, or react to the wrong ones, with no compile error. The binding should refer to each id by its property name, so that it stays correct when ids are renumbered and a reader can tell which property each branch handles.

Today `setVariable` treats `variableId` 59 as the `quote` variable, and `setQuote` calls `notifyPropertyChanged(59)`. `onChangeQuote` runs a chain of if/else tests on raw field ids. It maps 0 to the whole object and 74, 16, 60, 36, 7, 78, 1, 63, 33 and 76 to individual QuoteView properties. Each branch ORs one bit, from 0x1L through 0x400L, into `mDirtyFlags`. Only one comment in the file says which property a number belongs to. That is the "59: quote" note. Everything else is a bare integer that has to match the id table by coincidence.

The root problem is that these integers are positions in the project's `BR` id table, not stable facts. Adding a bindable getter anywhere in the app can renumber them. Nothing would fail to compile, but `onChangeQuote` would set the wrong dirty bit or none at all. A stale view is a hard bug to trace back to this. The sibling bindings for scheduler items, place-order info and item details have the same fault. Some of them carry comments pleading that two numbers must stay in sync. That shows how fragile the arrangement is.

I'll import `com.cyvivia.cdiaapp.BR` and write every id by name. Those names are `BR.quote`, `BR._all`, `BR.staff`, `BR.distributorName`, `BR.quoteId`, `BR.jobTag`, `BR.companyName`, `BR.userCCNames`, `BR.addressPresent`, `BR.shipToAddress`, `BR.itemPriceViews` and `BR.totalPriceViews`. The alternative the code already hints at is to keep the numbers and annotate each one. That documents the coupling but does not remove it, so I prefer symbolic references. I'll keep the existing if/else chain rather than convert it to a switch. A switch would need the `BR` fields to be compile-time constants, and the chain works either way. The dirty-flag masks such as 0x803L, 0x881L and 0x811L stay exactly as they are, because the bit assigned to each property does not change.

While I'm here, I'll rename the two locals named after `safeUnbox(quote.isStaff)` and `safeUnbox(quote.addressPresent)`. They hold `View.VISIBLE` or `View.GONE`, not the unboxed boolean, so the names mislead. Appending `ViewVISIBLEViewGONE` matches the naming used for visibility locals in the other bindings. The renamed values still feed `distributorRow.setVisibility` and `mboundView7.setVisibility`.

The mapping has to be exact, and a few cases need care. Today 0 means "whole object", and I'm assuming `BR._all` is 0; I should confirm that in the id table. The `isStaff` read is keyed to the property id `staff`. That is distinct from the `isStaff` variable id used by the place-order binding, and I need to check that QuoteView's bindable getter really produces `staff`. I also need to verify `userCCNames` and `addressPresent` against their getters, because a wrong name would quietly break rebinding. The sibling binding implementations need the same treatment, and so does any other code that compares against raw binding ids.

A test should show that `setVariable(BR.quote, quoteView)` returns true and stores the quote, and that an unrelated id returns false. It should also check that firing property-change notifications on a QuoteView updates the matching views. Toggling `staff` should flip `distributorRow` between VISIBLE and GONE. Toggling `addressPresent` should do the same for `mboundView7`. Notifying `quoteId`, `jobTag` or `distributorName` should refresh their text.